Several Robolectric test classes each keep a private copy of the same screen helpers: waiting until a text appears, and telling whether the button showing a label can be pressed. The copies have drifted apart. Each has its own timeout, and some match labels differently or look into dialogs while others don't. A test can then pass or fail depending on which copy it happens to use. I want one shared, consistent version of these helpers that every test uses, and the per-class duplicates gone.

The shared test helper file already walks the Compose semantics tree. It finds the root with `composeRoot`, collects nodes with `nodes()`, checks text with `shows`, and picks a target for an action with `target`. Only `texts()` and the action helpers are internal, though, so other test classes can't reuse the tree walking. They rebuilt it instead. BilanSynthesisReportTest and BilanFromHomeTest each have their own `semanticsNodes`, `labelled` and `enabled`. ShellServerTest has an `enabled` that also searches shown dialogs through ShadowDialog. ShellStartTest, ShellServerTest, OperationalChecksTest and BilanSynthesisReportTest each have a `waitFor`, with 50, 100, 150 or 200 tries at different sleeps.

I'll make `composeRoot`, `nodes` and `shows` internal. Next to `target` I'll add one `enabled(text)`, which finds the clickable node through `target` and checks that `SemanticsProperties.Disabled` is absent. I'll also add one `waitFor(text)` that polls `hasText` 150 times, 100 ms apart, and then calls `error` with the current screen texts. Reusing `target` means "enabled" asks about exactly the node a `click` would hit, including its fallback from exact to substring match. The old copies matched exact text only, so this is slightly looser, but it stays consistent with clicking. Three of the four old `waitFor` loops called `idle()` themselves. Here `hasText` probably goes through `nodes()`, which idles, but I should confirm that.

Each test class then drops its duplicates and unused imports. BilanSynthesisReportTest calls `composeRoot(window.decorView)` and `nodes()`, and BilanFromHomeTest's `typeFirst` uses `shows` with an exact-match lambda. ShellServerTest's old `enabled` walked dialog windows too, so I still need to check that `nodes()` covers shown dialogs, or its assertions may change meaning. The existing tests should pin this down: they must pass unchanged, notably the ones that wait out a background export or server call and those that check a button before it becomes pressable.